The mute setting on comment videos is backwards. When silence is requested, the video plays at full volume, and when sound is wanted, it is muted. This holds both when the video first becomes ready and when the setting is toggled later. Muting should actually silence the video.

In CommentVideoView, the prepared listener stores the MediaPlayer in mMediaPlayer and calls setVolume. It passes 1 when silence is true and 0 otherwise. setVoiceSilence uses the same inverted expression on the stored player. Silence therefore maps to full volume and non-silence to zero, so the flag does the opposite of its name at both call sites.

The smallest correct fix is to swap the two values in both places, so silence gives 0 and otherwise 1, for the left and right channels alike. I could negate the flag where it is passed in, but callers probably rely on the name meaning "muted", so the mapping here is what should change. Both sites need to change together, or the initial state and the toggled state will disagree.

setVoiceSilence still does nothing while mMediaPlayer is null, before the player is prepared. In that window the initial volume comes from the silence value seen in the prepared listener. A test should check that silence true sets volume 0 on both channels and false sets 1, both on prepare and on toggle.